The shared extension helpers in the core and business modules now use one consistent set of names, and the old spellings are gone. Several passenger fragments, including the rental reservation screen, still call the old names for parsing a car's discount price, looking up string resources and finding views through the base fragment's cached root view. Those fragments no longer compile. The rental reservation fragment should build against the current helper names and behave as before. The pay-type dialog should still get the selected car's price, and the reset pick-up time and pay-mode labels should still show the same text.

The rental reservation fragment reads its widgets through a long run of `by lazy` properties, each calling `mView.findViewById`. In two places it passes the selected car's `discount_price` to `mDlgPayType.updateData`, once for the normal pay list and once for enterprise pays. Each time it goes through `parsePrice()` and wraps the result as `(… ?: 0).toDouble()`. It builds the default pay-mode label and the pick-up dialog title by calling a free function, `getStringRes(res, context)`. The helper modules no longer provide these under those names. The sibling fragments (`IntercityHailingFragment`, `SelectLimousineFragment`, `CompanyIntercityHailingFragment`) are moving to the same names, so this file has to follow them.

For the price, the business extension is now `toSafeDouble`, and the other fragments use it in place of both `parsePrice` and `convertToDouble`. I swap the import and both call sites. I keep the surrounding `?: 0` and `.toDouble()` as they are, because this fragment doesn't need to match the `?: 0.0` form the others use. What I do need to check is how `toSafeDouble` treats a blank or malformed price. If it returns null the elvis supplies zero, and if it returns a default double the outer `toDouble()` changes nothing. Either way the dialog should still receive zero when no car is selected or the price cannot be parsed.

For strings, the core helper is now an extension on the resource id, so the calls read `R.string.pay_mode.getStringRes(mContext)` and `R.string.dialog_pick_up_title.getStringRes(context)`. `resetPickUpTime` passes the fragment's nullable `context`, so I need to check that the new extension takes a nullable Context, as the old call apparently did. If it doesn't, I would use `requireContext()` there. The existing `getStringRes` import should already resolve to the extension, but I'll confirm that after the rename.

For views, the sibling fragment now uses `requireView().findViewById`, and I do the same here rather than keeping `mView`. `requireView()` is standard fragment API and doesn't depend on a base-class field whose future is unclear. It also fails with a clear message if a lazy is touched before `onCreateView` returns, instead of failing on an uninitialised field. A generic `findViewById` on the base class, which the sibling fragment used before its own change, would be another route, but I'd rather not rely on a helper that may also be moving. The lazies still cache the first lookup, so if the fragment's view is destroyed and recreated they keep pointing at the old widgets. That is the same caching as before, so I leave the structure alone and only change where the root view comes from.

The `fragmentAlertDialog` import already matches the new core name, so the dialog calls in this file should need no change, though I'll confirm the builder method names match what `SelectLimousineFragment` now uses. The remaining fragments that share these helpers go through the same renames. Any other old names left in this file, such as drawable or layout-manager helpers, still need a look so the module builds as a whole.

Most of the checking is that the module compiles against the renamed helpers. Beyond that, a test should open the pay-type dialog with a selected car whose price is a normal decimal and check that the amount reaches `updateData` unchanged. With no selected car, and with a non-numeric price, the dialog should get zero. Clearing the pay type should restore the pay-mode label and the pay-type drawable. `resetPickUpTime` should set the pick-up title text in `OrderManager` with a time of 0.